The enum for the update columns of accepted terms of services (acceptedAt, tosHash, userId) depends on placeholder helpers: a GraphQLEnumType built with no name and no values, a custom static-values annotation, and a listOfElements utility. These do not line up with the Apollo runtime the rest of the generated types use. The enum should expose a real Apollo schema type carrying the correct GraphQL name and values, and knownValues should be reachable as a true static from Java.

At present the companion of User_accepted_terms_of_services_update_column does two things at init. It calls listOfElements on the three column names and throws the result away. Then it sets type to a bare GraphQLEnumType(), which carries neither a name nor any values. knownEntries is built with listOfElements too, and knownValues is marked with StaticValuesAnnotation. None of this is Apollo's API. So the schema type can't report which GraphQL enum it stands for, and the annotation does not give Java callers a static method. The sibling enums (select_column, the liked_changelog ones, generation_feedback, the blueprint ones) are moving to com.apollographql.apollo.api.EnumType in the same way, so this file should follow the same pattern.

My plan is to switch the import to EnumType and replace listOfElements with the standard listOf. type becomes EnumType("user_accepted_terms_of_services_update_column", listOf("acceptedAt", "tosHash", "userId")). The lowercase schema name matches how the column siblings name themselves. knownValues gets @JvmStatic, which is the standard way to get a real static method on a companion. The unused listOf call in init can stay for now to keep the change small. UNKNOWN__ must stay out of both knownEntries and the EnumType values. A test should check that type.name is the snake-case schema name, that its values are exactly the three columns in order, that knownValues() matches knownEntries, and that safeValueOf on an unknown string returns UNKNOWN__.